The tab pages in the forum area do not agree on one callback contract. Each imports its own listener type from a different package, and each names the "tab reselected" and "type changed" methods differently. BbsFragment's broadcast of a newly selected type therefore cannot reach every page through a single interface. All tab pages should share one listener so that tab switching and reselection behave the same everywhere.

Today BbsFragment imports TopicTabListener from bbs. When a page that implements it is selected, the fragment reads that page's "type" argument and calls onTypeSelected(type) on every fragment in the list. The other pages implement look-alike interfaces from tab, f7 and fc (BBSListView) under various method names: onReturnToTop, refreshOnTabClick, refreshOrScrollToTop, setTabType, onTabTypeChanged, onKeywordChanged. The loop casts every fragment to TopicTabListener, but only the selected page is checked with instanceof, so any page that does not implement bbs.TopicTabListener would probably throw a ClassCastException. I could add adapters per interface. Defining a single listener.TopicTabListener with onTabReselected and onTypeChanged, and having each page implement it, is simpler.

In this file that means switching the import and calling onTypeChanged. Every implementer has to be renamed at the same time, and any remaining callers of the old reselect names still need a look. A test should switch tabs with pages of mixed kinds and check that each page's typeMatched or isDefaultTab flag follows the selected type without a cast failure.